After a successful password change, the app offers to re-enable biometric login only when no saved credentials remain, which is backwards. Users who had biometrics set up never see the prompt. Separately, the new and confirmation passwords are compared after trimming spaces, so entries that differ only in leading or trailing whitespace pass as a match. The prompt should appear when saved credentials exist, and the confirmation should match the new password exactly.

In the success handler of ChangePasswordActivity, the re-enable prompt is gated on isLoggedIn, on the stored username from "preferences_username_key" equalling the email or mobile ignoring case, and on TextFormatter.isBlankOrNull(getSavedCredentials(activity)) being true. That last check has the wrong polarity. If nothing was saved, biometrics was never on and there is nothing to re-enable. If credentials were saved, they are tied to the old password, so those are exactly the users who should be asked. I will negate that check and correct the comment above it. The next step, MwPreferenceUtil.clearLoginCredentials, then clears credentials that actually exist, and choosing Later leaves them cleared, as the comment says. A null username still never matches, so that path keeps the plain success message.

In validation, the mismatch check compares trimmed strings, so "abc " and "abc" count as equal. Whichever form then gets submitted, the user could later fail to log in with what they believe their password is. I will compare the raw strings. The empty-confirmation branch guarded by Validator2.isNotEmpty stays as it is. Tests should cover the prompt appearing when credentials are saved and not appearing when none are, and whitespace-only differences now being reported as a mismatch.